The CCManager task classes report their progress and failures by passing bare integer literals such as 3000, 3002, 3005, 3006, 3011 and 3014 to setStatus. Nothing at the call site says what a number means, so a reader has to look each one up. It is also easy to mistype a code or to drift from the definitions the error tables use. The restore task, along with the update, config, delete and publish tasks, should refer to these status codes by meaningful shared names. The numeric values reported must not change.

In the restore task, setStatus is called with raw numbers at each stage. It sets 3014 when reading the checkpoint throws, and 3005 before the channel manager is initialised. If verifyDestinations fails it sets 3011 and returns STAT_FAILED. It sets 3002 around building CmdBufRestore and restoring the workspace into it. After a successful delivery it sets 3006 before deleting snapshots and reloading the workspace from the checkpoint, and 3000 once that completes. The same pattern runs through TaskUpdate, TaskConfigCache, TaskConfigProxy, TaskDeleteJob and TaskPublish. Some of them also pass 3041 to ErrorDefinitions.getDefinition. The codes describe what would go wrong if the current step failed, but the literals hide that meaning.

The fix is to refer to the named codes in the FES constants interface and import it where needed. Each literal maps to one constant. 3000 becomes ERR_CCM_NONE, 3002 ERR_CCM_ASSGN_CREATE_FAILED, 3005 ERR_CCM_CHANNELS_FAILED, 3006 ERR_CCM_WORKSPACE_UPDATE_FAILED, 3011 ERR_CCM_NODESTS and 3014 ERR_CCM_RESTORE_MISSING_FILE. In the other tasks, 3009, 3010 and 3041 map to ERR_CCM_USER_ABORT, ERR_CCM_LOW_SPACE and ERR_CCM_NO_CHANGES. I could declare local constants in each task or in TaskSurrogate. That would duplicate definitions that belong next to the error tables, so one shared interface is the better choice. I still need to check that each constant in IConstantsFES holds exactly the value it replaces. A single wrong mapping would silently change what operators see.

Control flow and return values stay as they are, including STAT_FAILED and STAT_COMPLETED and the order of the status updates. Some comments in neighbouring files still quote raw numbers such as 3005 and 3041. Those are fine as documentation, though they could go stale. A test should run the restore path through the missing-file exception, unreachable destinations and a successful commit. It should assert that getStatus returns 3014, 3011 and 3000 in those cases. That pins the named codes to the old numeric values.